Table settings can fill a column with a fixed string through the "bb2.text:" key, but that text is always the literal string, so a constant column label such as "Detail" or "Delete" stays in one language whatever the user's locale. We want a table-settings key that names a translation module and key, so that the constant cell text is shown translated in every row.

Today BB2Node's property lookup strips the "bb2." prefix. When the rest starts with "text:", it returns everything after that prefix verbatim. Otherwise it falls through to the user-object path, or to the "Object:" construction form. None of these routes a constant through translation, so a link-style column such as a "Detail" cell in a work order screen cannot be localized from the XML settings. I'll add a sibling form, "bb2.I18n:" followed by a module, a colon, and a key, and resolve it through BB2Translator.getString(module, key). It reuses the way the existing prefixes are parsed instead of inventing something like a resource-bundle lookup inside the user object. It also works when the user object is null, because the check comes before the null test, as "text:" does. The class javadoc needs the new form described next to the others.

Edge cases: the rest after "I18n:" must contain a colon, found with indexOf(':', I18N.length()) > 0. Without one, the code falls through to the normal handling instead of throwing on a bad substring. Since the module is split at the first colon, a key may itself contain colons. Tests should check that "bb2.I18n:workorder:WOPartDetail.Detail" returns the translator's string. They should also check that "bb2.I18n:nocolon" does not throw, and that "bb2.text:" still returns its literal.